The coupon search request and the store search request both validate their arguments against bare numbers. The slice-size upper bound (20), the default substituted for -1 (10), and the two accepted iterator commands (2 and 3) are written out as literals in several checks in each class. A reader cannot tell what 2 and 3 mean, and the limits have to be kept in step by hand across constructors and classes. These values should be defined once, under meaningful names, and shared by both request types. Validation results and exception messages must stay exactly as they are now.

Today `CouponSearchRequest` has two region-based constructors that reject a slice size less than -1, equal to 0, or greater than 20. Each spells out the bound twice: once in the combined guard and once in the branch that throws "sliceSize is incorrect". The paging constructor accepts an `iteratorCommand` only when it equals 2 or 3, again in both the guard and the branch that throws "invalid iteratorCommand". The shared initialisation turns a slice size of -1 into 10 before building the `ContentHolder`. `StoreSearchRequest` repeats the same literals in the same pattern. That gives six hard-coded 20s, two hard-coded 10s and several hard-coded 2/3 pairs across the two classes.

These values are not really separate. The bound checked in the guard must match the bound in the error branch, or a bad argument passes the guard and then falls through the else-if chain to the wrong message. The coupon and store searches are also meant to share the same limits. The numbers 2 and 3 mean next and previous page, but nothing in the code says so. That is why the comment has to explain "iteratorCommand must be 2 or 3".

I plan to put named constants for the maximum slice size, the default slice size, and the next and previous iteration commands where both request classes can see them unqualified. The common `SearchRequest` parent is the likely home, and I still need to confirm it is a suitable place. I'll then use those names in every check and in the -1 substitution. I considered a small shared validation helper, since the else-if chains are nearly identical. I'm not doing that for now: the chains differ in which arguments are required (the coupon variant without a filter skips the filter check), and the order of reported errors matters. Replacing the literals keeps the control flow and messages exactly as they are. The existing comments still mention "1 to 20" and "sent as 10". They stay accurate as long as the constants keep those values, but they are now a second place to update if the values ever change.

The ordering is the edge case to protect. When several arguments are bad, the first failing one in the order context, region, center, slice size, filter, listener is reported. The refactor must not change that. The constants also have to be declared with types that compare correctly against an `int` slice size and a `byte` iterator command. Any callers that pass 2 or 3 directly should probably move to the named values, which still needs a look across the project.

Tests should pin the boundaries for both classes. Slice sizes -1, 1 and 20 are accepted; -2, 0 and 21 throw "sliceSize is incorrect". A slice size of -1 ends up in the request parameters as 10. Iterator commands 2 and 3 are accepted and neighbouring values such as 1 and 4 throw "invalid iteratorCommand". Cases with several bad arguments at once should still report the first one in the existing order.